The top bar's daily sign-in indicator is modelled twice: the controller reports and posts a SignState from the job package, while the top bar's own model for "is there a daily task, and is it flagged" is DailyTaskState. The two can drift, and code listening for DailyTaskState does not get what the controller sends. One type should carry this state everywhere, with the values unchanged.

Right now DailyTaskController.getSignState looks up the AppSignIn bean in taskBeans and builds a SignState from two values: whether the bean exists, and a red point that is the opposite of isSignedToday(bean). dispatchTaskResult's comment says an AppSignIn result always posts a fresh SignState. So the controller's answer and its update event are in one type, and the bean package's DailyTaskState, which holds the same two booleans (hasTask, hasFlag), sits beside it unused for this purpose. I am folding the controller onto DailyTaskState instead of keeping SignState. The state describes a task, so the bean package is the right place for it, and the top bar probably already reads DailyTaskState. To make that work, DailyTaskState has to be postable like SignState was, so it extends EventMessage and gets a (hasTask, hasFlag) constructor. I keep the no-argument constructor, probably because something builds it empty or by parsing.

The mapping must not change. With no AppSignIn bean, hasTask is false and the flag is true, because isSignedToday(null) is false. The javadoc already describes this odd case, and I am not changing it here. The import and the comment in dispatchTaskResult also need updating. Every caller of getSignState and every subscriber to the posted state needs a look, and SignState can probably go once nothing uses it. A test should check getSignState with no AppSignIn bean (false, true), with an unsigned bean (true, true) and with a signed-today bean (true, false). It should also check that an AppSignIn result posts a DailyTaskState.